The helper that turns an error's message and code into user-facing text is named `n_2`, which says nothing about its purpose. It is used in `CommentEventHandler` and many other screens, so readers cannot tell what the calls do. It should be renamed to something descriptive, and every caller in the project should still compile and show the same error text.

Today `CommentEventHandler` handles each `ErrorResource` the same way. It takes `requireContext()`, passes it with `state.message` and `state.code` to `n_2.u`, and hands the result to `UiHelpers.u` to show it. This happens at several places in the file. The same `n_2` object is used elsewhere too: it builds error strings for `mStateHelper.setErrorMessage`, fills map data in `TaggedWrapper` through `n_2.M`, and takes the advertising id in `Identity` through `n_2.g`. So it holds request-related state, not only message formatting. I'm naming it `RequestInfoHelpers` because that fits the formatter, the data filler and the stored id, where a name about error text alone would fit only one of them. It stays in the `kotlin.text` package, so only the simple name changes.

This is a pure rename. The members `u`, `M` and `g` and their argument order stay as they are, so behaviour cannot shift. Every reference has to move together. That includes files that import it, like this one, and files that use the fully qualified `kotlin.text.n_2`, like `GenreActionHandler`, `DispatchResultCallback` and `MineActionHandler`. Any missed reference will fail compilation, so a full build is the main check. A search for leftover `n_2` tokens should confirm the rest. A unit test could pin down that `RequestInfoHelpers.u` still returns the same text for a given message and code.